The investing UI's More screen misbehaves. Its close entry does not bring back the screen that was showing before More opened, and afterwards the bar's More tab does not open More again. Tapping an entry in More that opens no screen of its own, such as the trade lock, should leave More in place under its prompt. Tapping a real bar tab should still reset to that tab's root screen. With InvestingPresenter moving into the investing activity's scope, the router must still reach the shared menu.

Today `onMenuItemSelected` calls `clearBackStack()` on every menu selection. That covers More itself and the entries it lists, so opening More throws away the screen under it. `closeMenu` then calls `back(1, 0)` with nothing left to return to. An entry like the trade lock, which only shows a dialog, also drops More from the stack. After closing, More's bar entry probably stays marked selected, so tapping it again changes nothing. `openScreen` reaches the menu through `InvestingPresenter` from the global Koin context. Once that presenter is scoped to `InvestingActivity`, this lookup no longer works from here.

I'll add a small `menu()` helper that resolves `MenuPresenter` directly from the root, since the bar and More share that single instance. `openScreen` will use it. `onMenuItemSelected` will clear the back stack only when a selected entry sits among the bar's visible items excluding the last one, More. I'm keying this on selection state rather than adding a flag from each caller, because selection is what the bar already tracks. If the bar is empty, `Math.max(0, size - 1)` keeps the sublist valid.

In `closeMenu`, after going back I'll deselect the last visible entry and call `notifyUpdated()` so the bar can open More again. This assumes More is always last in `getVisibleItems()`. Tests should pin three things. Closing More shows the portfolio screen beneath it, and the bar then reopens More. The lock prompt leaves More as the main container's fragment. Each More entry, including help, still opens its screen.